The appointment-list test and the IPTV test each repeat the same long sequence for entering delete mode, ticking the first and third of three rows, and confirming. The copies can drift apart and make both tests harder to read. The shared base test class should offer this as one step, so the tests stay short and consistent.

Today MyListsTest and IptvTest each carry the same block. It waits until the list has three rows and the title's right button (img_right) is visible, then clicks that button and asserts that view_dele_mode shows. It taps rows 0 and 2, waits until the check_delete box on row 0 is shown, asserts the box on row 2 is checked, and clicks text_finish. Around it, the tests differ in how each opens its screen and in what each checks afterwards. The shared part belongs in BBTestBase next to tap, waitFor, rows and visible, as a protected static helper that takes the Activity and the ListView.

I am keeping the helper narrow, fixed to three rows and rows 0 and 2, rather than making it take positions. Both callers use exactly that case, and a general version would need reworked waits with no caller to justify them. The helper ends at the finish click, so each test keeps its own post-delete waits. Those are the appointment booking check and the IPTV toast and unbind check. BBTestBase gains imports for assertTrue and CheckBox. Both test files can probably drop their CheckBox import, but whether anything else in them still uses it needs a look. The tests' behaviour should stay identical.